Reopening the stored-messages list while a previous load is still running can start a second loader thread alongside the first. Both then write storedKeys, messages and cursor at the same time, and the screen can be left with a list and cursor that don't match. Only one load should be in progress at a time. Paint and key handling should never see messages set before its cursor exists. The message-list canvas needs the same fix.

At the moment, when a loader thread already exists, the start path only calls Thread.yield() before replacing loaderThread with a new thread. The yield just gives the old thread a hint, so two loaders can still overlap and interleave their writes to storedKeys, messages and cursor. In run(), messages is also filled in place before cursor is made, which means paint or key code can see a non-null messages array while cursor is still null or belongs to an earlier load. I plan to copy loaderThread into a local and join() it if it's non-null. That lets the old loader finish before the new one starts. Reading the field into a local first avoids acting on a value that changes between the check and the join. The InterruptedException can be ignored, because the only effect is that a new load begins.

In run(), I'll clear messages before cursor, read the values into a local array, build and size the cursor from that array, and assign messages last. Code that checks messages then always finds a ready cursor. I'm inferring that paint and key handling guard on messages, and this still needs a check. The message-list canvas gets the same treatment, with items assigned after listCursor, and its paint comment should be updated to match. A test should start two loads back to back and confirm the second starts only after the first ends. It should also check that messages is never non-null while cursor is null.